The video view in fill or aspect-fit mode measures itself from the screen size it reads off the global FlipboardManager singleton. That ties a simple view to the app-wide manager just to learn the display dimensions. Screen-size lookups should come from the shared display helper, so this view depends only on display information. The sizing results for both fill modes must stay exactly the same.

Right now the measurement path in WatchTrackingVideoView calls FlipboardManager.getInstance().getScreenWidthPixels() and getScreenHeightPixels() several times. It does this in the fill branch (fillMode == 2) to get the smaller and larger screen sides. It does it again in the aspect-fit branch, where the width becomes the smaller side and the height is scaled as deviceHeight * videoWidth / deviceWidth. I want to read the screen size through DisplayUtil.getScreenWidth() and getScreenHeight() instead, and add the app.util.DisplayUtil import. Other call sites in the codebase are being moved to renamed FlipboardManager accessors, not off FlipboardManager. I won't cache the values in fields or pass them in from the caller. Reading them at measure time keeps rotation and resize handling the way it is, and the Math.min/Math.max swap still makes the result independent of orientation.

The risk is whether DisplayUtil reports the same pixel values as the old manager methods: full physical size versus usable area, and whether system bars are included. It probably does, but I need to check before relying on it. If it differs, the fill comparison between horizontalFit and verticalFit can flip. The FlipboardManager import may now be unused here and needs a look. A test should fix a known screen size, for example 1080x2400 with a 1920x1080 video. It should assert that fill mode and aspect-fit (1080x607) give the same sizes as before, in both orientations.